In the letter chat screen, sending a message does not reliably leave the view at the newly sent message. The list reloads after a send, but the scroll position can stay where it was instead of jumping to the bottom. After sending, the user should see their own message as the last visible row.

Right now onLoadSuccess scrolls to the newest message only when the load succeeded, it is page 1, and hasFresh is still false. It then sets hasFresh to true, so only the first successful load scrolls and timer refreshes keep the scroll position. The send path waits 500 ms, calls adapter.refresh(), and calls moveToLast() right away. That call runs before the reload returns, so it scrolls over the old rows. When the new data comes in, hasFresh is already true, so onLoadSuccess does not scroll again, and the new message can end up below the visible area.

A second delay before scrolling would just be guessing at network timing. The better fix is to clear hasFresh just before refresh(). The reload's own page-1 success then does the scroll once and sets the flag again, so later timer refreshes still leave the position alone. The immediate moveToLast() can stay because it does no harm. If the reload fails, only the immediate moveToLast() scrolls, over the old rows. I'll update both comments. A test should check that a successful send followed by a page-1 load scrolls to the last item, and that a later timer refresh does not.